The online constructor of FileClientWorkspaceProvider declares its local repository manager with a fully qualified package path, unlike the rest of the class. That makes it noisy and hints at a type-name clash. It should read with the plain type name, with behaviour unchanged.

In the constructor that takes a DmpWebServiceClient and a repository directory, the local from conctructManager() is typed as org.priledor.dmp.store.clientrepository.file.DmpRepositoryManager. That is the only place where the full path appears, and it breaks the flow of an otherwise short setup sequence. The likely reason is that the simple name was once ambiguous or not imported. I want to check the file's imports and the other files being touched. If another DmpRepositoryManager is in scope, that clash has to be settled first, so that the short name resolves to the file-based manager.

I only shorten the declaration. I leave the confusingly named dmpRepositoryManager parameter, which is really a web-service client, and the conctructManager spelling alone, since renaming them goes beyond this cleanup. Nothing changes at runtime. The real check is that the code compiles and that the type still resolves to the same class. The existing constructor tests for the online path should still pass unchanged.